Picking a time limit from the dropdown in an app's expanded row does not work: the click handler uses names that no longer match the adapter's list of minute choices or the prefs accessors the row summary reads. The choice should be saved per profile and appear in that row's summary.

Right now the handler takes the clicked position, looks it up in appNotificationAdapter.delayOptions, and compares and stores the result through getAppDelay and setAppDelay. The adapter builds its choices as minuteOptions, a list running from 0 up to 120, and AppItemViewHolder.buildSummary is moving to getLimitMinutes. So the handler points at a field the adapter does not appear to define, and it may write through a different accessor than the one the summary reads. That would leave a chosen value missing from the summary line. I will index minuteOptions and read and write through getLimitMinutes and setLimitMinutes, keyed by package and profileName, so the stored value and the summary stay in step. I am not changing how positions map to values. The dropdown's labels must still follow minuteOptions in the same order.

I am keeping the check that compares before writing, so the row is rebound only when the value actually changes. A value of 0 adds nothing to the summary, because buildSummary skips anything at or below 0. A test should check three things: choosing position i stores minuteOptions.get(i) for that package and profile; choosing the value already stored does not rebind the row; and after a change the summary shows the new minute count. I still need to confirm that LauncherPrefs provides the renamed accessors.